The binding classes inflate their layouts by raw integer resource ids such as 2131558506. These numbers say nothing about which layout is meant, and they break silently when resource ids get renumbered. The inflate methods should refer to their layouts by name, so the link between each binding and its layout can be read and survives rebuilds.

Right now MediaPlayerBinding.inflate hands the literal 2131558506 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Nothing in the code says which layout that number is. Aapt-generated ids are not stable across resource changes, so a hardcoded value can end up pointing at a different layout. The cast to MediaPlayerBinding would then fail at runtime, or the wrong views would come back. A comment after inflate already ties these views to the once-story dialog, so the symbolic reference to use is R.layout.dialog_once_story, with com.welsatia.R imported.

I keep everything else the same: the unused read of androidx.databinding.e_2.b, the null parent, attach false and the null component. The same replacement goes into the other binding bases, each with its own layout name, for example dialog_nointernet and fragment_email_verify. Each name still needs to be checked against the layout that actually produces that binding. A test should inflate each binding and assert that the cast succeeds and that the expected views are non-null.